The navigation controller subclass H_2 gives access to several NavController internals, such as the graph, the saved back-stack map and the add/pop helpers. It gives no way to read or swap the lifecycle owner the controller is bound to, or to get the observer it registers with that owner. Code that re-attaches the controller to a new lifecycle needs both.

H_2 extends NavHostController and already uses reflection to reach private members of NavController. The map `m` reads the `backStackMap` field with getDeclaredField and setAccessible. The entry helpers `a` and `n` go through methods. Now some other code, probably the UI file that is starting to import the lifecycle helpers `h`, `a`, `f` and `c`, needs the controller's current lifecycle owner. With it, that code can take the controller's observer off the old owner's lifecycle, install a new owner and add the observer to the new lifecycle. NavController keeps these as the private fields `lifecycleOwner` and `lifecycleObserver`, so the same reflective approach works here.

I am adding `o` as a nullable read/write property, because the owner may not be set yet. I am adding `s` as a read-only property, because the observer is fixed for the controller's lifetime. Since there are now several field lookups, a small private `navField` helper avoids repeating the getDeclaredField/isAccessible chain. I am leaving `m` as it is. The class comment should list the two new names. Setting `o` only writes the field. It does not move the observer, so callers must do the remove/add themselves, probably checking the current state through `c`. A test should confirm that `o` round-trips a set owner and that `s` returns the same observer instance on each read.